The main card list sometimes crashes or misbehaves when a card type is asked for again while its cached holder view is still attached to a parent. Reusing that view throws or breaks the layout. Separately, the radar card never triggers its refresh after it changes. Both should work reliably.

Right now onCreateViewHolder in BaseMainAdapter hands back the cached holder for a viewType whenever holders contains that key, and the comment says this happens even when a different parent asks. If that holder's itemView still has a parent, RecyclerView will try to attach a view that already has one, and Android rejects that. I'll keep the cache but only return the cached holder when its itemView.getParent() is null. Otherwise it falls through to the normal creation path, which presumably builds a fresh holder. I won't drop the cache altogether, because the holders map probably exists so card state survives rebinds.

The second bug is in the change-notification code. It looks up index, and when the card is still in the list it calls notifyItemChanged(index). It then compares index to CardType.RADAR, but index is a list position and not a card type, so the radar refresh only fires by accident. The comparison should use change. A test should check that a cached holder whose view is still attached is not handed out again, and that changing the radar card calls requestRadarRefresh.